Citizens ignore being hit. The admin window lets an admin set an animation to play when a citizen is attacked (ON_ATTACK), but nothing triggers it, so a citizen struck by a player just stands there. When a citizen takes damage, its ON_ATTACK animation should play, so that combat-ready or flinching NPCs react visibly the way their configuration says.

Right now CitizenInteractions registers global listeners for player use (PlayerInteractEntityEvent), death (EntityDeathEvent), player ready, and world add/remove. Nothing listens for damage, so there is no path from a hit to CitizenAnimations. The class javadoc lists interaction, death and the tick, with no hit reaction. The fix is one more global listener on EntityDamageEvent. It looks up the citizen with service.getCitizenByRef(e.getRef()), ignores entities that are not citizens (null), and calls CitizenAnimations.trigger(c, "ON_ATTACK"). That mirrors how the spawner triggers "DEFAULT". I keep it inline rather than as a named handler because it is a single lookup and call. I also update the class doc to mention ON_ATTACK.

One edge case is a citizen that is invulnerable or does not take damage. The spawner now adds the Invulnerable component in that case. Whether EntityDamageEvent still fires for such entities needs checking, because the animation should probably only follow real damage. The test expects "Mo" to log "takes no damage" without any Flinch line. Another question is whether the event is dispatched on the world thread, as CitizenAnimations requires. That probably holds for damage, but it is worth confirming. The test should pin down that a hit on Ken plays Flinch before the damage line, and that non-citizen hits do nothing.